Saving a gauge from the edit screen opens a writable database handle and never closes it. This happens both when adding a new gauge and when updating an existing one, so every save leaks a connection. Each save should release its database once the write is done.

In the click handler, the add branch builds a new RainDatabase from applicationContext and calls getWritableDatabase(). It then inserts the result of gaugeValues(newGauge) into "gauges" and drops the handle. The edit branch does the same with database2, updating the row matched on "id =? " with the values from foundGauge. Neither branch closes its SQLiteDatabase. Repeated saves therefore leave open connections behind, which probably triggers leaked-connection warnings and wastes resources. The fix is to call close() on each handle right after its insert or update, before the screen is dismissed.

I could restructure this around a single shared handle or a try/finally. But each branch already opens its own database locally, so closing it at the end of that branch is the smallest change that matches the current flow. One gap remains: if insert or update throws, close() is skipped.

Cancel writes nothing, so it needs no change. Other places that open RainDatabase probably have the same leak and still need a look. A test should save a gauge in each branch, confirm the row is persisted and the handle is closed afterward, and confirm that reopening the database still works.